In ForgetPasswordActivity, the field that holds the forgot-password server response is named loginModelRes. That is a leftover login name. It makes the response handler read as if it dealt with a login reply, and it misleads anyone maintaining the password-reset flow. Please give the field a name that matches what it holds, with no change in behaviour.

The activity keeps the Retrofit response body in a private field, typed ForgetPasswordModel but named loginModelRes. In onResponse the code hides the progress bar, stores response.body() in that field, and logs it. It then checks the field for null, compares getStatus() to 1, logs getEmailid() and getMessage(), and reads getEmailid() to build the user-facing message. The type is right; only the name is wrong, probably copied from a login screen. Anyone reading the status check could think it is checking a login result.

I'm renaming the field to forgetPasswordRes and updating every use in onResponse. I'm keeping it a field rather than changing it to a local variable in the callback, so the structure stays as it is and the rename stays purely cosmetic. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for any other use of loginModelRes, because a missed one would fail to compile. No test asserts on a private field name. The behaviour to keep is the same: a null body is only logged, status 1 gives the email/mobile message, and any other status gives the unregistered-number message.